The activity that hosts the red-envelope shop-goods list builds its fragment transaction with calls named `a` and `c`, which are unclear and hard to maintain. It should use the readable FragmentTransaction API and attach the list fragment immediately. This matches the other activities being brought in line.

Right now onCreate gets a transaction from getSupportFragmentManager().a(), adds RedAvailableShopGoodFragment with ft.a(...) under the tag "red_available_shop_good_fragment", and then calls ft.c(). The names make it unclear what each call does, especially whether the commit is immediate or deferred. I'm switching to beginTransaction(), add() and commitNow(), the same pattern DarenActivity, ShopZoneActivity and ShopSaleActivity are moving to. Using commitNow means the fragment is attached before hideTitleBar() runs.

The early return when list_id is missing stays where it is. It fires before any add or commit, so a begun but uncommitted transaction is simply dropped. updateRedId still runs before the fragment is attached. I'm not addressing recreation: a new fragment is still added on every onCreate with the same tag.

Tests should check two things. With a list_id, the fragment is findable by its tag right after onCreate. Without one, no fragment is attached.